The shared composable lambdas in ComposableSingletonsMainActivity have numeric names such as lambda1664659900. Neither the call sites in MainActivity nor the object itself tell you which slot each one fills. A reader has to open the object to learn that one is the search placeholder and another is a save button. Each lambda should get a name that says what it renders and where it is used.

The object holds four composables that are created once and reused on every recomposition. One shows the search_apps placeholder text. Two are RowScope lambdas, each showing the save string. The last is the Settings icon with the configure_apps description. MainActivity passes them as slot content to the settings IconButton, to the first-password confirm TextButton, to the search field's placeholder and to the save-apps button. The bodies are fine; only the numeric names hide what they are. I'll rename them to searchAppsPlaceholder, saveAppsButtonContent, savePasswordButtonContent and configureAppsIcon.

The two save lambdas are a trap. Their content is the same, and the comment says they are kept as separate instances on purpose, so each can go to its own slot. I won't merge them. Each name should match its call site instead, and the comment that points to the other lambda must use the new name. Every MainActivity reference changes at the same time, and the types stay as they are. I should grep the project for any leftover numeric name. Nothing changes at runtime, so a successful compile plus a quick look at the screens are enough of a check.